Several state fields in the main MIDlet class, and the static accessors around them, have names that do not match how they are used. The field called `errorCode` also selects rename prompts, the message composer, the exit confirmation and the update offer. `homeFresh` gates the tab-slide animation. `iconsLoaded` and the "thumb" images are really the list scroll bar. `bg` holds a friend-file preview, and `hasUpdate` means a friend came online. Anyone reading the canvas or network code is misled. Each name should say what its value means, and the app's behaviour must stay exactly the same.

Today the class keeps a single int, `errorCode`, that the canvas reads to decide which overlay to draw. Only some of its values are errors. `SendData` sets 1 with the "Unable to connect" notice. `exitApp` sets 8. `applyInput` treats 7 as the rename text, 4 as the recipients or message body, and 10, 12, 15 and 19 as id selections. Elsewhere 5 offers an update and 2 is a registration reply. The value is really "which dialog is open, 0 for none", and the name hides that. I want to rename it and its comment to say exactly that.

The boolean flags are misnamed in the same way. `homeFresh` is what `DragScrollCanvas` checks before it draws only the tab strip at the slider x, so it means a slide is in progress. `openedsettings` is set by `showSettings` and cleared by `closeSettings`, and it controls the options menu. `iconsLoaded` guards the one-time load of `/set1/cover.png` and `/set1/scroller.png`, which become the scroll track and thumb. So `thumbImage` is really the track and `thumbBackground` is the thumb, the reverse of what the names suggest. `logoImage` is the resized selection bar. `bg` holds the decoded friend-file preview. The test that waits for "bob online" polls `hasUpdate`, so it means a friend is online. `syncing` is reset when the worker switches to screen 11; I'll call it `suggestionAdded`. `transitionDirection` I'll rename to `transitionTarget`. Its readers still need a look to confirm it holds a target and not a direction.

I am choosing a pure rename over the two alternatives the code suggests. One is to add comments next to the old names. That leaves every call site, such as `Tranz.setThumbImage(... cover.png ...)`, still reading wrong. The other is to replace the dialog numbers with named constants. That is worth doing, but it touches every comparison and assignment and mixes meaning with mechanics. Here I only change names and keep every value, branch and side effect as it is. One quirk stays on purpose: `closeSettings`, to be called `closeMenu`, ignores its argument and always clears the flag and returns false. Its doc comment already says so, and callers may depend on that.

The renames change the static accessor API, so every caller must move with it. `DragScrollCanvas` uses the slider check, the selection bar setter and the whole scroll-bar load-and-draw block. `ConnectionWorker` writes `dialog` in `tell`, `reloadInbox`, the rename case, the update check, the cancel path and `showBrowser`. It also sets the preview and resets the flag for screen 11. Other files probably reference these accessors too, and the compiler will find any I miss. Because `dialog` stays a protected field, tests in the same package keep reading it directly.

There are a few edge cases to watch. The `SendData` catch block still repaints inside its own try, because the canvas may not exist yet. The login path still resets the dialog to 0 before it builds a new `DragScrollCanvas`. `applyInput` keeps its chain of checks: nonzero dialog first, then screen 0. Nothing about ordering or defaults changes, and all five booleans still start false.

The tests should prove that behaviour is unchanged under the new names. The friend-collection tests should still see dialog 1 with "Request sent." and "Report sent. Thank you.", and dialog 11 before the abuse report. The message and friend-request pushes should still raise dialog 1 with their notices. The preview should still decode to width 2, and the online push should still flip the friend-online flag. If those pass after only the accessor names change, the rename is faithful.